Toast calls across the activities and widgets pass a bare 0 as the duration to ToastUtil.showText. The intent of that number is unclear. Each call should say plainly that it wants a short toast, so readers don't have to look up what 0 means. What the user sees must not change.

In QuickSettlementActivity$1, when access$500 reports there is nothing more to load, the code calls access$600 and then shows "没有更多的数据被更新" through ToastUtil.showText with a literal 0 as the last argument. The same bare 0 shows up in the login handlers, the accident screens, the notice list and the QR code popup. Android's Toast.LENGTH_SHORT has the value 0, so naming the constant keeps the duration exactly the same and only makes the intent readable.

I considered adding a short-toast overload to ToastUtil, but that grows the helper's API for no gain. Referencing the platform constant means each file only needs to import android.widget.Toast. The control flow around the call stays the same, including the early return after the toast. I still need to check that ToastUtil.showText passes the int straight through to Toast, so that 0 really means LENGTH_SHORT. A test only needs to confirm the messages and their durations are unchanged.